The upcoming-trailers view model is very hard to read and maintain. Its fields, local variables and calls use short, unclear names for the LiveData holders, the disposable container, the stream type and the scheduler, and threading goes through a helper from an unrelated package. Anyone changing how upcoming items load has to guess what each call means. I want the class written against the standard LiveData and RxJava 3 names, with threading spelled out in place, and no change in behaviour. Loading, error handling and cleanup on clear should work exactly as they do now.

Today `UpcomingViewModel` keeps two holders typed as `i0`, which its constructor creates, and a disposable container typed `io.reactivex.rxjava3.disposables.a`, built with an argument of 0. `loadUpcoming` asks `repository.remoteService.getLatestUpcoming` with the api key from the settings. It calls `.i(...)` with a scheduler constant, passes the result through `com.paypal.pyplcheckout.utils.e.a`, and gets back something typed `io.reactivex.rxjava3.core.h`. It then builds an observer of type `io.reactivex.rxjava3.internal.observers.d` from an onNext poster, an `UpcomingErrorHandler`, an empty complete action and a no-op subscription consumer. It subscribes with `.d(observer)` and registers the observer with `.b(observer)`. `onCleared` calls `disposables.c()`.

None of these names says what it does. The comment calls that helper a "shared thread transformer", and the stream is handed to it after the scheduler call. So the sequence is probably subscribe on the io scheduler, then observe on the Android main thread. The holders are used like `MutableLiveData`, the container like `CompositeDisposable`, and the observer is built from four callbacks, which fits `LambdaObserver`. I want each unclear name replaced by the API it stands for, so a reader sees the threading and lifecycle directly.

I could keep a small threading helper and route every view model through it. But here the helper lives in a package that has nothing to do with this app, and it hides the one thing a reader most needs to see: which thread the work runs on and which thread the results arrive on. Writing `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` inline costs one line and removes that dependency. The empty action and empty consumer become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Subscribing becomes `subscribe`, registration becomes `add`, and cleanup becomes `clear`. I keep the order of subscribing first and then adding, because the comments rely on it. Results still go to `mediaLiveData`, and `upcomingLiveData` is still never written here. I'm not changing either point in this pass.

The main risk is getting a mapping wrong. If the old `c()` was `dispose()` rather than `clear()`, the container would behave differently after `onCleared`. Since the view model is finished at that point, `clear()` is probably fine, but I should confirm it. The same goes for the scheduler constant: I am reading it as the io scheduler, and that also needs a check. `onNext` and `onError` must still land on the main thread, because the poster probably sets LiveData values directly.

The same clean-up belongs in the sibling view models: `HomeViewModel`, `NetworksViewModel` and `SettingsViewModel`. There the same types, the `Timber` call and the shared helper appear, so I'll update those the same way. In `NetworksViewModel`, `observable.d(observer)` still needs a look. Once it is typed as `Observable`, that call may no longer compile as it stands. After this, I should search for leftover uses of the old helper and the short type names.

A test should pin down three things. First, `loadUpcoming` calls `getLatestUpcoming` with the api key from the settings and posts the response to `mediaLiveData`, not `upcomingLiveData`. Second, an error reaches `UpcomingErrorHandler`. Third, after `onCleared`, the observer added by each call is disposed. With RxJava's scheduler hooks set to trampoline, this can run synchronously.